The hankyo button beacon tagging in the rent property detail view model still calls a helper under the com.amazonaws.regions package, which has moved to another class. The call must follow it, so the build keeps compiling and hankyo_type beacon data stays unchanged.

Today trackHankyoButton builds beaconData(withSmapic = true) and passes it to a_2.u("hankyo_type", hankyoType, data), which probably stamps the key and value onto the beacon payload. It then stores buttonPreset in hankyoButtonPreset, even when it is null. The helper formerly reached through a_2 now lives in com.salesforce.marketingcloud.m. The tagging call is now m.w, and the transition call used elsewhere is now m.z. Leaving the old import in place would break the build. The names are unclear, so I rely on the arguments matching one to one. I switch the import and the call and keep the same key, value and data object.

I could leave a forwarding shim at the old location instead. But that keeps analytics code under an unrelated package, and pointing callers straight at the new class is simpler. KrGalleryViewModel moves the same way, both its tagging call and its transition call. Any remaining a_2 references elsewhere still need a look. The preset handling and its comment do not change. A test should check that trackHankyoButton still produces beacon data carrying hankyo_type equal to the passed type, and that a null buttonPreset is still stored as null.